When a listener unregisters itself from the event dispatcher inside its own `onEvent` callback, dispatch breaks for that event. The other registered listeners should still get the event, so one-shot listeners that remove themselves after the first notification can be used safely.

The dispatcher's `dispatch` holds the lock on `listeners` and loops directly over the live collection, calling `onEvent` on each listener. If a listener calls `removeListener(this)` from inside that callback, the collection changes while it is being iterated. The lock does not stop this, because it is reentrant on the same thread. Depending on the collection, the loop probably throws a concurrent modification error or skips the next listener. Either way, later listeners lose the event.

The smallest fix is to iterate over a snapshot, `new ArrayList<>(listeners)`, while keeping the lock. The copy costs little for small listener sets. It also gives clear behaviour for an event in flight: a listener removed mid-dispatch still receives the current event if it was registered when dispatch began, and a listener added mid-dispatch waits for the next event. A test should register a self-removing listener ahead of a recording one and fire `notifyStarted`. It should then assert that the recording listener saw exactly event 1. Because the dispatcher is a shared singleton, the test should also unregister the recording listener so it does not leak into other tests.